After a WeChat login, the Mine tab, which may already be created and waiting in the background, should show the newly logged-in user's name, e.g. "普通用户", without having to be reopened. Today the login test only checks the session, toast and dialog. Nothing proves the visible Mine page follows the login. That is needed to catch a stale page.

The test opens the login dialog, ticks the privacy agreement, taps the WeChat option and hands over a user. It then asserts that UserSession holds a non-VIP user, that the "登录成功" toast appears, and that the "show_login" fragment is gone. None of that looks at the UI the user sees afterwards. If the Mine fragment was built before login and never refreshes, the test still passes while the screen shows stale data.

So before tapping WeChat, I click the third child of ll_tabs to create the Mine fragment, so it is already alive when the login completes. At the end I look it up by its tag "我的" and check that tv_name reads "普通用户". I look it up by tag rather than searching the activity's decor view, so the text comes from Mine itself, not some other view with the same id. Whether Mine refreshes through an event or a callback still needs a look in the production code.